Importing a PDF in DocImporter re-initializes the PDFBox resource loader on every import, even though the library only needs that setup once. The import path should just open and render the PDF and leave one-time library setup out of per-call work.

Today the PDF import path in DocImporter either takes the file as-is or converts it through FileUploadManager. It returns an empty list if no PDF path comes back. Then it calls PDFBoxResourceLoader.init with the context from AppContextHolder before loading the document with PDDocument.load and rendering pages with PDFRenderer. That init runs again on every import. It also ties this object to the application context only for library bootstrap, which has nothing to do with turning pages into images.

I'm dropping the init call and its import from this function and keeping the loading and rendering unchanged. The catch is that PDFBox still has to be initialized before any PDDocument is loaded. So I need to confirm it happens once at startup, probably in the Application class. If it doesn't, I add it there. A test should import a multi-page PDF right after a cold start and check that the page images come back.